After the app is killed in the background or the activity is recreated, the contract deal sub-fragment comes back without its coin and interval. It then shows nothing or the wrong data. Both values should survive fragment recreation, so the screen restores correctly.

The factory method creates the fragment and sets `coinInfo` and `interval` directly as instance fields. It also sets `isShowTitle` that way. There is already an `args` bundle in that method, but these two values never go into it. When the system recreates the fragment from saved state, it uses the no-arg constructor and restores only the arguments bundle. So `coinInfo` comes back null and `interval` is lost. Anything downstream that builds requests from them will probably fail or show empty data.

The standard fix is to put both values into the arguments bundle, with `coinInfo` as a Serializable, and read them back in `onCreate` before calling super. That way they are set before the base class does anything with them. I only fill `coinInfo` from the arguments when the field is null, which keeps a directly-set value. For `interval` I use the current field as the default. I still need to confirm that `ContractCoinListEntity` implements Serializable and that `args` is actually attached via `setArguments`. A test should recreate the fragment and check that both values match what was passed to the factory.